The test names and comments in AccountOtherWaysTest refer to the account jobs by internal numbers: J8 for register, J9 for reset password and J12 for delete account. Examples are j08_register_bSidePhone_thenLogin and j08_j12_email_registerWithTheMailedCode_thenDeleteTheAccount. Anyone reading a test report or the class has to know what those numbers mean to understand what each test covers. The tests and their comments should name the job they exercise in plain words, so the suite can be read on its own. No behaviour should change.

Each test method in this class has a "jNN_" prefix. The class comment lists "(J8, J9, J12)", and the comment on the email test says "J12's email way". These codes name the register, reset-password and delete-account jobs. They mean nothing without a separate list that maps number to job. The rest of each method name already says what the test does, for example resetPassword_email_sliderRefresh. So the prefix adds nothing, and it makes the names longer and harder to scan.

My plan is to drop the prefix from each method name and keep the descriptive part. That gives register_bSidePhone_thenLogin, resetPassword_bSide, resetPassword_email, resetPassword_email_sliderRefresh and email_registerWithTheMailedCode_thenDeleteTheAccount. I could replace the numbers with words in the prefix instead, but the names already start with the job ("register", "resetPassword"), so that would repeat it. The combined email test is the odd one out. It covers both registering and deleting, and its name already says both. The comments get the same treatment: the class comment names "register, reset password, delete account", and the email test's comment says "the account deletion's email way". Method bodies stay as they are.

JUnit finds tests through the @Test annotation, not through the name, so renaming changes no behaviour. Two things still need checking. First, no two new names may collide within the class. Second, no build filter, CI config or document may select these tests by their old names. A grep for the old names across the project will show whether any such reference exists. Other test classes probably use the same J-numbering and may be renamed the same way, which would keep the convention consistent. No new test is needed, because the existing ones should pass unchanged under their new names.